When an advertiser's JSON has no photostream photos, the map still gives that advertiser an empty photo stream string. This can overwrite a value it already had, and the photo dialog may then show a blank image. Advertisers without photos should keep their photo stream unset.

In both places where the map fragment parses advertiser JSON, the loop over `photostreamJSONArray` adds each URL plus a trailing comma to `photoStream`. The loop sits inside a guarding block, but `advertiser.setPhotoStream(photoStream)` runs after that block no matter what. So when the guard is not entered, the advertiser still gets the starting value of `photoStream`, which is probably an empty string. That replaces whatever the advertiser held before. The dialog splits on commas, and splitting an empty string probably gives one empty piece, not zero. That would explain the blank image.

The fix is to make the setter call depend on the same condition as the loop, by moving it inside the guarded block in both parsing paths. I prefer this to checking for an empty string afterwards. It keeps the "photos were present" decision in one place, and it matches the rule that an empty array leaves the stream unset. I also need to update the nearby comment, which currently says an empty array gives "". I should check that the guard really excludes empty arrays, and that the dialog code handles a null or unset stream.

A test should pin down three things. Two URLs produce "a.jpg,b.jpg,". An empty photostream array leaves the existing value untouched. A missing photostream key also leaves the existing value untouched.